The order and payment screens pass data to one another through the shared ViewParams bundle, using string keys such as "ORDER_MESSAGE", "COURIER_MESSAGE", "PAYMENT_TYPE" and "ACTIVITY_FROM". Each screen types these keys by hand, and the server endpoint paths are also written inline in every runnable. If a key is spelled differently on the writing and reading side, the reading screen silently gets null or 0. Editing an endpoint path also means hunting down every copy. Keys and endpoint paths should each be defined once and shared by every screen that uses them, and app behaviour must not change.

Right now ChoosePayTypeActivity reads the order and courier beans from ViewParams.bundle with the literals "ORDER_MESSAGE" and "COURIER_MESSAGE". It writes the selected list index under "PAYMENT_TYPE" in two places: the direct branch of the click handler, and AuthorRityRunnable after the coin-pay authority check succeeds. OrderPaymentActivity reads that value back with its own "PAYMENT_TYPE" literal. The runnables build URLs from inline paths such as "mobileCoinPay/api/coinPayAuthority" and "mobileCart/api/getCartOrderList". ValidationOrderActivity repeats the cart-order-list path. Nothing checks that a writer and its reader use the same spelling, so a typo fails quietly at runtime.

I want one home for bundle keys and reuse of Constant for endpoint paths. Constant already exists and is imported here, so putting the URL prefixes there is the natural spot. Bundle keys are a different concern, so I'm putting them in a separate holder class in the util package, BundleKeyValue. Every screen that touches the shared bundle can import it. I considered moving to typed getters or Intent extras. That would change how screens talk to each other and reach well beyond this cleanup, so I'm keeping the ViewParams.bundle mechanism and replacing only the literals.

The main edge case is that each constant must equal the literal it replaces, character for character. A single reader updated before its writer would break nothing only if the values match. PAYMENT_TYPE stays an int index, not the value string, as the existing comment warns. For the URLs, the constants must hold only the path without "?". The call sites still append "?userId=" or "?userCode=" themselves, and a doubled or missing separator would break the request. The same key families are used elsewhere. OrderDetailActivity reads GOODS_MESSAGE, ORDER_MESSAGE, COURIER_MESSAGE and ORDER_STATUS. ValidationOrderActivity writes ADDRESS_DETAIL, ACTIVITY_FROM and the SEARCH_* keys. OrderPaymentActivity writes ACTIVITY_FROM. All of these move together. Other screens that use these keys probably exist and still need a sweep so that no raw literal is left behind.

A test should pin down that each BundleKeyValue constant equals its old string. It should also check that each new Constant path yields the same full URL as before for fixed user, token and order IDs. Finally, a round trip should confirm that putInt of PAYMENT_TYPE in the choose-pay screen is read back unchanged by the payment-confirm screen, on both the direct path and the path after the authority check.